The Moshi adapters import JsonWriter under scattered, meaningless aliases such as vk6, JsonWriter2 and JsonOutputWriter. This makes every toJson signature hard to read and inconsistent across adapters. They should all use the plain JsonWriter name, so the code reads clearly and matches Moshi's own API.

In ChargeCalendarJsonAdapter, JsonWriter is imported as vk6, and toJson takes writer: vk6. The other adapters do the same thing with different aliases: vk6, JsonWriter2 or JsonOutputWriter. The name vk6 is unclear and says nothing about the type. The plain name is free in these files, since nothing else is imported as JsonWriter, so the alias buys nothing. I will import com.squareup.moshi.JsonWriter directly and change each toJson parameter to match. The body of the method stays the same, including the null check that tells callers to wrap the adapter in nullSafe().

I am leaving the other aliases, such as hfb for Types and hob or MoshiUtil for Util, out of this pass to keep it narrow. They probably deserve the same cleanup later. Any other references to the old alias inside a file must be renamed too, or the file will not compile. The change is a pure rename, so a compile plus the existing round-trip serialization tests is enough to confirm that output is unchanged.